The loops in ChatProfileCallback that read the server's aggregated key/count maps use the loop variable `i`. That name usually means an integer index, so the code is harder to read. Give it a descriptive name that matches the aggregated-data callback. Behaviour must not change.

In ChatProfileCallback there are two loops over response.body().aggregated. The first fills session.aggregatedCounts when it is empty. The second builds a distribution map of differences when counts are already stored. Both call the per-item Map<String, Object> `i`, and read `i.get("key")` and cast `i.get("n")` from Double to int. A reader skimming code that does arithmetic on `count` and `diff` can mistake `i` for an index. AggregatedDataCallback is already being renamed to `entry`, and that file also has a real index `i` in its outer loop. So I'll use `entry` here too, which makes the two files read the same.

This is a rename only and stays local to each loop body. The Double cast, intValue truncation, the key lookups, and the containsKey comparison all stay as they are. A separate helper that parses an entry would cut the duplication, but it widens the change for little gain. Existing tests of the initial-load and diff paths should still pass. The one thing to confirm is that no stray `i` remains in either loop.